The web screen strips the page header and footer every time any resource loads. The removal script therefore runs over and over, deleting more than intended or failing once nothing is left. The header and footer should be removed once, after the page has finished loading.

Right now the custom WebViewClient in WebActivity overrides onLoadResource. Each call injects a javascript: URL that takes the first header element and the first footer element and removes them. onLoadResource fires for every image, script and stylesheet, not once per page. So the script re-runs many times. It may run before the header even exists, and on later passes it removes whatever the next header is. Once no header is left, it throws inside the page. The right hook is onPageFinished, which fires once per navigation after the DOM is built. That gives one removal per page. The injected script stays the same, and so does its behaviour on a page with no header or footer: it still fails in the page, not in Java.

The comments need updating to describe the once-per-page behaviour. ContactoActivity uses the same header/footer stripping on onLoadResource, so it gets the same switch to onPageFinished. A check should confirm that a loaded page loses exactly its first header and first footer and keeps any later ones.